Several screens pull items out of their list adapters with explicit casts such as (SharedUserInfoExtBean) adapter.getData().get(position). The adapters should expose typed data so callers can read items directly. This removes noisy, error-prone casts and lets the compiler catch type mismatches.

In the swipe-menu handler of DevShareEditActivity, when menuPosition is -1, I read the item at adapterPosition with a cast to SharedUserInfoExtBean. From it I take the display name, which is the member name or the username when the member name is empty, and I show the confirm dialog. The cast is only there because getData() returns an untyped or raw list. MemberShareManagerFragment, MessageFragment, SharedReceivedFragment and MatterShareManagerFragment use the same pattern. The cause is probably the adapter base class or its declarations, not these call sites. So the fix belongs in the adapters, which should declare their element type, and the casts can then come out everywhere at once. A local helper for each caller would not solve it.

Each adapter's type parameter has to be assignable to what the callers expect, or the build fails. Other callers probably need the same cleanup. Runtime behaviour does not change. A test should check that swiping to delete still shows the right name, falling back to the username when the member name is empty.